The core Dagger component has fallen out of step with the classes it wires together and with the MobileComponent interface it implements. Several injected types, their factories and packages have been renamed or moved, and MobileComponent now declares different accessor names, so the component no longer compiles and the dependent app component cannot read what it needs. I want the core component to line up with the current types and accessor names again. Nothing about which objects exist, what they receive, or which ones are shared across the app should change.

Right now the component imports and holds providers for types that have since been renamed or moved. Examples are ChannelList and ChannelListFactory, ChannelListItemFactory in the old `list` package, the local-recording classes under `localrecording`, Player with PlayerProvider, GsonFactory, and ZapiInterceptor with its factory. It also types the stream factory providers with a bare nested `Factory` on LiveStream, RecordingPlayable, RecallStream, TimeshiftPlayable and AvodStream. Its overridden accessors still use names such as getLogUtil, getCastHelper, getProgramHelper, getCookieHelper and getSettingsPrefs. The app component now calls getDateUtils and getPreferences3 on the mobile component, so these overrides no longer match the interface.

The cause is plain renaming in other files, so the fix is mechanical. I point each import and each `Provider<...>` field type at the current class. I switch to the current factory entry points: ChannelListPresenter_Factory, ZapiExceptionInterceptorFactory, GsonProviderFactory, DataSourceFactoryProvider_Factory, UserAgentBuilderFactory.getInstance(), DateUtilsFactory.provideInstance(), LogoDownloadTaskFactoryProvider.createFactory() and StreamInfoViewStateFactoryProvider.create(). I rename the accessors to match MobileComponent. Some of the new accessor names are odd for what they return: getPreferences3 returns ProgramHelper, getStorage returns CookieHelper, getTracker returns LoadControlFactory, getPlayerConfig2 returns SettingsPrefs, and getZappingView returns PlayerViewStateBuilder. Why they are named this way is unclear. I still follow the interface exactly, because callers such as the app component resolve by these names.

I could also rename the private fields, for example zapiInterceptor, playerProvider and channelList, to match their new types. I leave them alone. They are internal, nothing outside reads them, and keeping them makes it easy to confirm that only types and call sites moved. The inline comments about scoping still describe the wiring correctly, so they can stay.

The thing I must not disturb is the scoping. zapiInterceptor, playerProvider, channelCursorMapper and the stream factories stay unscoped. interceptor, settingsPrefs, dateUtils, channelList, zappingPresenter and the others wrapped in DoubleCheck stay wrapped. Each factory call must keep the same arguments in the same order: channelList still takes appPrefs, epgRepository, both schedulers, channelRepository and the list-item factory. DataSourceFactoryProvider_Factory still takes only the context. Two entry points change style as well as name: UserAgentBuilderFactory goes from a UserAgentBuilderFactory_Factory.create() call to getInstance(), and DateUtilsFactory from create() to provideInstance(). For both I still need to check that the method returns a provider of the same type the old call did, so the OkHttpClient factory and DoubleCheck accept it unchanged.

Other code has to follow. The app component already expects ChannelListPresenter from getChannelComponent and calls the new accessor names. The MobileComponent interface and any other callers of the old accessor names still need a look; the app component, for instance, calls getSessionProvider where it used to call getBroadcastHelper. Anything still importing the old `localrecording` or `list` packages probably breaks too, including the AppComponent interface, which still imports LocalRecordingRepository from `localrecording`.

For tests, I want the component to build with default modules and to return the same instance from two calls to each scoped accessor. That covers getChannelComponent, getDateUtils, getPlayerConfig2 and getZappingView. Each renamed accessor should return a non-null object of the declared type, so a mix-up such as getStorage not returning the CookieHelper gets caught. A test should also pin that the DRM session manager factory and the media source factory each receive a separate data-source-factory provider instance, as the unscoped binding intends.